The notice activity still uses the old BaseActivity hooks, so it no longer fits the reworked base class and probably does not compile. The title, view setup, JSON-response and failure handling need to follow the current base-class API. The notice list, refreshes and the refresh spinner on errors must behave as they do now.

Right now the activity overrides initViews() and calls super.initViews() to set up the title bar. It sets its title with setTitleText, handles list data in onJsonResponse, and on errors overrides both onRequestError and onRequestFailed, calling super in the second. The base class has been reworked. The title bar is now set up by initTitleBar(), the title is set with setActivityTitle, JSON arrives through onData, and failures come through onFailure. The recharge, buy-term, bind-bank and bank-status activities are being moved to the same names. I follow the same pattern here. initViews() stays a plain method, loses @Override and calls initTitleBar() first.

onRequestError also loses @Override and becomes a plain method. It probably no longer has a matching base hook, so it may never be called. I should check what the base class still dispatches on errors. The important edge case is the refresh spinner: onFailure must still call super and then refreshLayout.refreshComplete(), so pull-to-refresh does not hang. A test should check that a failed notice request ends the refresh. It should also check that a repeated onData rebuilds the list without duplicates.